The book comment dialog no longer builds. Its comment view model, the comment list layout, the comment adapter and the reply input dialog now expose different names and callback styles, and the fragment still refers to the old ones. Readers cannot open book comments, post replies, like comments, expand reply threads or delete their own comments until it is brought back in line. The dialog should compile against the current view model, binding, adapter and input dialog. Every behaviour should stay exactly as it is today: the count title, refresh and load more, replies, likes, expanding replies and deletion.

The fragment binds a `ReadingParagraphCommentDi…` layout and drives a comment view model. It sets and observes `commentTotal` for the title and reads `comments` for the list. It pages through `refreshComments` and `loadMoreComments`, sends replies through `sendReply(commentId, commentName, callback)` and expands threads with `loadReplies`. It also touches binding ids `textViewCommentCountTitle` and `smartRefreshLayoutParagraph`. The adapter is wired with setter functions such as `setOnLikeClick` and `setOnOpenReplyClick`, and the input dialog is wired with `setInputListener`. None of these match the collaborators as they now stand, so the fragment is the piece out of step.

The collaborators now use a different vocabulary. The view model offers `commentCount`, `commentList`, `refreshCommentList`, `loadMoreCommentList`, `loadChildComments` and `addComment`. `addComment` takes `parentId`, `name` and `onResult`. The layout's ids are `commentCountTitle` and `smartRefreshLayout`. The adapter and the input dialog take plain lambda properties (`onUserHeadClick`, `onContentClick`, `onLikeClick`, `onOpenReplyClick`, `onChildLongClick`, `onPublish`) instead of setter methods. I could put aliases back on the view model and adapter to keep the old names alive, but that leaves two names for one thing in shared code. I would rather move this one consumer over to the current names. The fragment only calls these members; it owns none of them.

Most of the work is a mechanical rename, but one spot needs care. With the setter-style calls, `return@setOnLikeClick` and `return@setOnOpenReplyClick` used the function name as an implicit label. Once I assign a lambda to a property, there is no function call to label from. So I label the lambdas explicitly as `onLikeClick@` and `onOpenReplyClick@` and return to those labels. The other property assignments have no early return and need no label.

Behaviour must survive intact:
- A top-level like or delete still passes -1 as the child index.
- Likes are still skipped when `isLike == 1` or `mBookId` is empty, and the heart animation still plays.
- Child likes and reply expansion still bail out when `commentList.indexOf(item)` is -1.
- `isReplyClick` still blocks a second expand while a page is loading.
- A reply to a child still passes the parent's outer index.
- Load more still checks `hasMore` and marks the footer as having no more data when there is none.

For `addComment`, the former `commentId` argument maps to `parentId`, `commentName` maps to `name`, and the success handling in `onResult` stays as it is.

I still need to check that `CommentQuickAdapter`'s property lambdas have the arities the fragment uses: one argument for open-reply, two for content and like, four for child long-click. I also need to check that the layout bound by this fragment really carries the `commentCountTitle`, `smartRefreshLayout` and `recycleViewCommentList` ids. Any other screen that uses this view model or adapter probably needs the same treatment, but that is separate work.

A test should check these points:
- The title shows the initial `mTotal` and updates when `commentCount` changes.
- A reply sends the replied comment's id as `parentId`, along with its author's name.
- A like on an already-liked comment sends no request.
- A like on a reply whose parent has left the list is ignored.
- A second expand tap during a load does nothing.
- Load more with no further pages sets the footer's no-more-data state.
- A long press deletes only the signed-in user's own comment.